The output form maintenance entry business class uses misleading names. The constructor parameter is called `sepventEvent`, which reads like a typo. The local constant that holds the screen id errors send the user back to ("sep_moutputformmaintenance") is called `sepinfoShare`, which says nothing about its purpose. Anyone reading the error-handling paths has to work out what that value means. Rename both so they describe their role, consistent with the naming cleanup happening across the related maintenance classes. Behaviour, messages, and return targets must stay exactly as they are.

Right now the constructor of MOutputFormMaintenanceEntryBiz takes a SepEvent named `sepventEvent` and passes it straight to `super`. At the top of `service`, the method stores the string "sep_moutputformmaintenance" in a final local called `sepinfoShare`. The comment above it marks it as the output form maintenance screen. Every call to `ExceptionCom.throwApExceptionBack` in the method passes it as the second argument. The third argument is the sid to return to, usually `ENTRY + "_" + ERROR_AFTER + "_sid"`, and once "init_disposal_sid".

The trouble is only in readability. `sepventEvent` looks like a slip of the keyboard. `sepinfoShare` suggests shared session info, but the value is the application id the user is bounced back to when a check fails. That covers the category code check, the data extract existence check, the conflicting-pair checks behind W-01-080 and W-01-081, the existing-file check (W-01-084), the missing record (W-00-028) and the optimistic lock mismatch (W-00-030). A reader tracing those paths has to guess the meaning. The neighbouring classes are getting the same kind of treatment. Odd parameter names such as `npsiEvent`, `web` and `_headerFooterDiv` become `event`, `serviceController` and `strHEAD_DETAIL_DIV`. I want this file to match that cleanup.

I'll rename the constructor parameter to `sepEvent`, which matches its type. I'll rename the local to `backApplicationId`, since it names the application id errors go back to, alongside the sid argument. I considered turning it into a class constant. But it is declared inside `service` today, and moving it would change scope and put a new member on the class. The aim is a pure rename, so it stays a method-local final. I also won't touch the Japanese comment or the literal value.

Every use of the old name has to move to the new one, or the class won't compile. That makes the compiler a complete check for missed references. Because `sepinfoShare` was local, no other file can refer to it. The constructor parameter name is likewise invisible to callers, so nothing that builds this class needs to change. I should still search the class for anything that mentions the old names as text, such as Javadoc `@param` tags, and fix those if present.

The edge case worth watching is the one call that does not use the entry error-after sid: the missing-record branch returns to "init_disposal_sid". The rename must leave that third argument untouched, and likewise every message key and its arguments. That includes the 1-based row number `String.valueOf((i+1))` in the data extract message. Only the second argument's identifier changes, and its value stays "sep_moutputformmaintenance".

A test for this would pin down that behaviour is unchanged. Triggering the optimistic lock mismatch should still throw an application exception that returns to "sep_moutputformmaintenance" with the `ENTRY + "_" + ERROR_AFTER + "_sid"` target. Simulating an empty last-update value should still target "init_disposal_sid". A case where the new format file already exists should still produce W-01-084 with the same back target. Beyond that, a clean compile of the class is the main evidence that the rename is complete.